On the tour screen, when a user taps the action button and accepts the explanatory dialog, the app asks for storage and location together. If the user grants storage but refuses location, the tour's content download should still start, with the progress layout shown and the button switching to "start" once it finishes. Refusing location should not block downloading content.

The only thing I'm adding is a test, so the work is pinning this down rather than changing app code. The scenario is an "around"-mode tour with one target whose experience has a PNG cover in the CDN. After ordering and opening the tour, I tap button_action, then the positive button of the latest dialog, which leads to a permission request. I don't want to hardcode which permissions or which request code the activity uses, so I read them from shadowOf(tour).lastRequestedPermission. I grant the two storage permissions in the shadow context, and I answer only ACCESS_FINE_LOCATION as denied, everything else as granted.

There are two assertions. First, download_progress_layout is visible right after onRequestPermissionsResult, which shows the download started straight from that callback. Second, TestHost.waitFor checks that the button text eventually becomes the "start" string, which shows the download actually finished. A weaker check on the request code alone wouldn't catch a handler that needs every permission granted. Whether the current handler already passes this test, or gates the download on all results being granted, still needs a look.